When the live room's seats change during a PK, the seat streams are not re-synced together with the PK forward session. Users can end up with stale or missing streams. The PK state holder should offer a way to resync the room's seat streams, including the forward session, against the seats the room last synced.

PkStateHolder currently holds opponent-seat state through its coroutine scope, for example in updateOpponentSeats. It has no entry point for a change in the room's own seats. The sync logic already exists in LiveStreamViewModel.syncSeatStreams. It takes the current seats, a mutable list of previously synced seats, a flag, and a forward RTC session. I call it rather than duplicate it. I pass repository.currentSeats, true for the flag, and pkRepository?.forwardRtcSession. The session can be null when there is no PK repository, which fits SeatRegistry.updateForwardSessionType now accepting a nullable ConnectionState.

I run this synchronously rather than launching it in coroutineScope. That way the caller's lastStreamSeats list is updated in place before the call returns. If streamingRepository is null, the method simply returns and the list is untouched. The callers that react to seat changes still need to be wired to this method. A test should check three things. First, after a seat change the list passed in matches the current user seats. Second, the forward session goes through when a PK repository exists. Third, a null repository leaves the list unchanged.